In the asymptotic confidence-interval applet, typing into the xmax, xmin or alpha fields breaks as soon as the text is briefly not a number. This happens with an empty field while deleting, or with partial input. The text listener then throws NumberFormatException out of the event handler. A half-typed entry should simply be ignored and left as typed, and the canvas should update once the text parses again. The same behaviour is being applied across the sibling applets.

Each of the three handlers, textField_xmax_textValueChanged, textField_xmin_textValueChanged and textField_alpha_textValueChanged, calls Float.valueOf on the field text several times inside its range check. The xmax comment already admits that a non-numeric entry throws and nothing catches it. These listeners fire on every keystroke, so the intermediate states a user passes through are ordinary input and not rare errors. Clearing the field is one such state. Each of them currently throws an exception out of the AWT listener.

I am wrapping the whole body of each handler in a try block with an empty catch for NumberFormatException. I considered validating the text up front or clamping it, but the rest of the logic already has the right rule: out-of-range values are simply not applied. A non-numeric value should fall under that same "not applied" rule. A catch around the existing code keeps the bounds exactly as they are: xmax must be more than 29 above cursX_X[0] and below canvas.XM, xmin must be above canvas.Xm and 29 below the right cursor, and alpha must lie strictly between Ymin and YMax. The parse happens before any setter or repaint, so a failed parse leaves the cursor state untouched. I catch only NumberFormatException so that other faults still surface. I am also updating the comments to describe the new behaviour.

A test should type an empty string and a non-numeric string into each field and check that no exception escapes and the cursors stay where they were. It should then enter a valid number and confirm the cursor moves and the derived labels refresh.